On the product detail screen, the like/wish state is requested with the product's status key instead of its item id, so it can show the wrong state. Load it by item id everywhere, and keep a single item-id accessor on ProductInfo.

For plain products, this callback calls `activity.loadMobileWebview` with `activity.product.getStatusKey()`. A plain product here is one that is not pop, luxury, lottery or promo, not a combination and not sold out. The price click listener also passes `getStatusKey()` to `loadWishState`. The status key is probably not the item id, so the like state is looked up under the wrong key. Elsewhere, `ProductInfo` exposes the same item id through both `getId()` and `getItemId()`. It also has duplicate pairs `getSkuId()`/`getDefaultSku()` and `getChineseName()`/`getDisplayName()`. That duplication makes it easy to pick the wrong accessor.

I want to pass `getItemId()` here and in the price listener. I will also drop the redundant accessors instead of keeping them as aliases, which means moving every caller over, including the handler, adapters and dialog listeners. Some of the other callers turn a null id into "". This call does not, so I still need to check how `loadMobileWebview` handles a null item id. The gating condition and the second-kill refresh stay as they are. A test should confirm that a plain product passes its item id and that the excluded kinds never trigger the load.